The coroutine bodies in the offer screen use a project-local `RuntimeChecks` helper, or unclearly named ones like `H6.a_2.R`, where the Kotlin standard library already provides the same helpers. Switch them to the standard `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` calls so there is one consistent, recognisable source.

In `ConditionalPageUpdate.invokeSuspend`, the first step is `RuntimeChecks.throwOnFailure(obj)`. It rethrows a failed result passed into the resumed lambda before reading `updateRequested` and possibly calling `SplashNavigator.updatePage`. This is the check every `SuspendLambda` body starts with, and the Kotlin runtime already provides it as `ResultKt.throwOnFailure`. Keeping a private wrapper means two code paths for one job. Sibling classes such as `AutoHideScheduler`, `StatusBarStyler` and `ToggleStateFlipper` make the same call, and `PendingValueCheckJob` and `CaptureJob` use the unclear `H6.a_2.R` for it. So I move all of them to `ResultKt` together. In `AlignmentSettingsLoader`, the `areEqual` checks go to `Intrinsics`.

Here only the import and the one call change. The read-once behaviour of `updateRequested` stays as it is. Once no remaining caller needs `checks.RuntimeChecks`, I drop its import, and whether the class itself can be deleted still needs a look. A test should confirm that a failure result passed to `invokeSuspend` still throws and that a normal resume still updates the page when requested.